The booking sub-console detail callback, like several other network callbacks in the app, is written against an HTTP client API whose types and members have opaque single-letter names (e_2, d_2, c0, response.h.H(), response.d_4). That makes the code hard to read and maintain. It should use the standard OkHttp callback, call and response API directly, so the behaviour is clear and matches the rest of the callbacks.

Right now BookingDetailSubConsolCallback implements e_2. Its b(d_2, IOException) runs on failure and a(d_2, c0) runs on a reply. It reads the body through response.h.H() and the status through response.d_4. On 200 it reloads the booking via activity.loadBooking() on the UI thread. On 401 it dismisses the progress dialog and then posts work to the UI thread. Those names tell a reader nothing. I'm rewriting it against okhttp3.Callback, Call and Response, along with the other callbacks that share the same client types. The behaviour should stay identical: onFailure replaces b, onResponse replaces a, body().string() replaces h.H(), and code() replaces d_4. I'm not taking this chance to restructure the 200, 401 and fallback branches.

One detail matters. Response.body().string() declares IOException, so onResponse has to declare throws IOException, which the Callback interface allows. The 401 branch dismisses progressDialog off the UI thread before calling runOnUiThread. I'm leaving that as it is, because this work is only a rename, but it probably deserves a separate look. Any other callers or classes that still use the e_2, d_2 or c0 types need the same treatment, or the build will break. A test should fake a 200 and confirm loadBooking is called, fake a 401 and confirm the logout path runs, and fake a failure and confirm onFailure drives the UI.